Several screens and dependency-injection definitions import the music service connection from different packages that don't agree, so the project doesn't compile and the shared connection can't be injected. I want one connection class, one package, referenced the same way everywhere.

BaseViewModel imports MusicServiceConnection from app.music.service. Other view models and the Koin definitions import it from ga, media or musicservice. These are mismatched references to what should be a single shared object. I'm putting the connection in its own package, service. It exposes the playback state, metadata and queue position LiveData and the transportControls that BaseViewModel already uses, so only the import line needs to change here. NowPlayingDefaults and InitialStateTask keep their current packages. I'm not moving everything into app.music.service because it's cleaner to give the connection its own package. I still need to check the files that aren't updated yet for leftover imports.

The same file also has a compile problem. In the click handler, the playing-or-buffering branch of the `when` holds an `if (allowPause)` with no else. The `when` is probably used as an expression, and Kotlin rejects a bare `if` there. I'll add an explicit `else Unit`. That keeps the documented behaviour: with allowPause false, clicking the song that's already playing does nothing. A test should cover two cases. First, with allowPause false, a playing or buffering song gets no pause call. Second, with allowPause true, pause is called and play is not.